In the owner's shipment list, and in the insurance list built the same way, tapping the "load more" footer throws away the first page and shows only the next one. Users lose their place and cannot scroll back to rows they already saw. Loading more should add the next page below the rows already shown, and tapping any row should open that exact entry.

Right now each page response sets list_parseLine to the new infolist and builds the ShipmentAdapter from that, so the ListView holds only the latest page. Rows are also appended to list_parseShipment, but nothing reads it, and it is never reset. onItemClick looks the row up in list_parseLine by position, which fits only because the adapter shows that same list. The fix is to build the adapter from list_parseShipment and clear it when the start offset is "0" (txtstart in the shipment fragment, index in InsuranceFragment). Without that clear, a refresh, such as coming back from the detail screen, would stack page 0 on top of the old rows. onItemClick has to index list_parseShipment too. If it still used list_parseLine, a tap on row 20 would run past the end of the one-page list or pick the wrong item. Making both fragments use the same list for display and lookup fixes both problems.

The owner test must change with this. After the footer tap it should wait for 21 rows, check that row 0 is still the first page's top row ("2025-12-31|钢材18…"), and check that row 20 is "旧货单". Clicking position 20 should then open the editor for 旧货单. After returning, a second load-more should again give 21 rows, not stacked duplicates. The insurance test gets the matching 22-count checks.